On the creations screen, deleting selected photos always ends with a "Delete photo(s) successfully" toast, even when the media store refused the delete. The screen shows an error toast and then a success toast, and it keeps removing items from the grid. Without mounted storage the screen crashes right after the "No SDCARD Found!" message instead of opening with an empty gallery. Clearing the gallery's paths also leaves stale thumbnails on screen. The success message should appear only when every selected photo was really deleted, and the screen should survive missing storage.

In the delete flow, the loop gets each selected position, and if the file exists it calls deleteMediaFile, removes the item from galleryAdapter and decrements i. If the file is missing it breaks. deleteMediaFile returns void. It catches any exception and shows error_went_wrong, so the caller never learns that the delete failed. The loop carries on, removes the adapter item anyway, and afterwards the success toast fires unconditionally. The user gets a contradictory pair of messages and a grid that no longer matches disk until loadFiles() runs.

I'll have deleteMediaFile return a boolean: false from the catch block, true otherwise. The error toast stays inside the method. In the loop, a false result stops the loop before removeItem, so the grid does not drop a photo that still exists. The loop counts i down, so i drops below zero only if every selected photo went through. I'll show the success toast only when i < 0. That also covers the existing break for a missing file, which today still reports success. I could have thrown the exception out to the caller instead. A return value keeps the one toast where it already is and is the smallest change. loadFiles() still runs afterwards, so imageFiles and the adapter get rebuilt from disk in both cases.

The setup code shows "No SDCARD Found!" when storage is absent, and galleryDir is probably left null on that path. The next line calls galleryDir.exists() and crashes. I'll guard with a null check so the mkdirs-or-list logic runs only when there is a folder. The adapter is still created afterwards, so the screen opens empty. Separately, clearPaths() empties the list without notifying the adapter, so the grid can keep drawing old cells. It should call notifyDataSetChanged().

Tests should pin down three things. A media-store failure during delete leaves the photo in the grid and shows no success toast. A full delete still shows the success toast. Starting with no storage opens the screen without crashing.